The input pane (the screen for the email receiver, the email limit values, the second name field and the PIN change) still calls the old names for settings, text lookup, profile unit and input-field helpers. Those classes now use new names, and other screens already use them. As a result the pane no longer builds against the current API. It needs to use the current names while behaving exactly as before: same hints, same validation messages, and settings written only when a value has changed. A refresh must still keep what the user has typed before the fields are reloaded.

Right now InputPane fills its two fields from AppSettings2 through getEmailName, getEmailAddress, getPrimaryLimit, getSecondaryLimit, getLinkPassword and getPassword. It takes every hint, title and error text from Localizer through getString and getFormattedString. It picks the mg/dl or mmol/l label with ProfileSettings.getGlucoseUnit, and it switches input types with setNumericInput and setPasswordInput. Validation, saving and the dialog handler use the same names. The pane also decides whether to show the confirm button with isConfirmButtonEnabled, and whether to load the banner with getAdMode compared against 3 and 4.

The shared classes now use other names for these accessors. ReadingRowView already calls getBloodGlucoseUnit and Localizer.getText, and the new LocalizerTest exercises getText and formatOne. InputPane is left on the old names, so the job is to move it onto the current ones. The mapping is getText for getString, formatOne for single-argument formatting, and getBloodGlucoseUnit for the unit. For settings, getReceiverNameEmail and getReceiverEmail replace the email name and address. getLimitMinEmail and getLimitMaxEmail replace the primary and secondary limits. getPatientNameEmail replaces the value in the KeiserLink mode, getEmailPin replaces the password, isBlindMode gates the confirm button, and getAppMode drives the banner check. The matching setters follow. For the fields, useNumberInput and usePasswordInput replace the old helpers. I still need to confirm that each new accessor reads and writes the same stored key as the one it replaces. The least obvious pairings are the KeiserLink field against the patient name and the confirm button against blind mode. If any of them differs, the pane would quietly show or overwrite the wrong setting.

I am not adding wrappers or aliases with the old names on the settings classes. That would keep two names for one value, and the rest of the project is already moving to the new ones. A direct rename keeps the logic untouched, which is what I want. The checks stay the same: "empty" as the no-PIN marker, 0 as an unset limit that shows a blank field, the write-only-on-change comparisons, the email regular expression, and the 3/4 ad-mode branch.

onRefresh currently calls saveValues before updateFields so that edits survive the reload. I am routing it through onHide instead, and the comment will say so. Before I rely on this, I need to check what onHide does beyond saving. If it also drops the banner or changes the nav item, calling it on every refresh could have visible side effects. If it only delegates to the save path, then this just unifies the two ways out of the screen.

There are edge cases to keep. In PIN mode, two equal non-empty entries store the PIN. Two empty entries store "empty", and only if it is not already stored. Anything else returns the 5471 message built with formatOne around text 664. In the email mode, an empty address passes and an invalid one returns message 4379 with the address. The limit fields must still be parsed with UnitFormatter.parseValue and compared before they are written.

A Robolectric test along the lines of LocalizerTest should check several things. The PIN validation should return null and store the PIN for matching input, store "empty" for two blanks, and return the localized error for a mismatch. The email validation should reject a malformed address. Limit fields should show blank for a stored 0. Finally, onRefresh should keep a value typed into the fields rather than overwrite it from settings.